The draw code works out the centre of the visible play area inline, using the left, right and height buffers, before it translates the canvas to follow the ball. That formula should live in one reusable place so anything needing the same centre agrees with the draw path exactly.

Right now the draw path places the ball by converting its current centre for zoom and then computing a centre point inline. The X centre is LEFT_WIDTH_BUFFER plus half of (mCanvasWidth minus RIGHT_WIDTH_BUFFER). The Y centre is HEIGHT_BUFFER plus half of (mCanvasHeight minus HEIGHT_BUFFER). From these it sets mCurrentXOffset and mCurrentYOffset and translates the canvas by their negatives. The old comment says this is integer division and gives the example that width 800 yields 520. If the formula is ever repeated elsewhere, for example to map touches or to predict offsets, the copies can drift apart. A float copy could also lose the integer truncation without anyone noticing.

I'll move each formula into its own helper that takes the canvas dimension, and call it from here. The helpers have to keep exactly the same arithmetic, including the integer halving, so the camera doesn't move by a pixel. Other call sites that repeat this math probably need a look so they can switch to the helpers too. A test should check that width 800 still gives 520 for X. It should also check the Y value for a few heights, including odd ones where truncation matters.